The key-handling test presses the preview keys by reaching straight into the mod's own static key fields. That bypasses the game: the test would still pass if the keys were never registered or were bound to the wrong defaults, and it breaks whenever those internals are reorganised. The test should drive the trajectory-preview toggle key and the mode-switch key the way a player does, finding them among the keys the game knows about by their bound key, H and Shift + H. It should still check the same mode cycling, action-bar messages and config writes.

Right now keysSwitchModesAndShowThePreview imports KeyBindings and uses KeyBindings.MODE_SWITCH_KEY and KeyBindings.TOGGLE_KEY directly. It clicks, presses and releases those objects. The test never checks that these mappings are the ones the game actually registered. It also never checks that they carry the defaults a player would see. So the test is tied to one class layout in the mod, and it hides a missing or mis-bound registration. The other files changing alongside probably reorganise where the mappings live, which would break that import anyway.

I want the test to depend only on what the game exposes. The fixture already holds a `keys` collection of registered mappings. I'll add a small lookup that filters it by each mapping's displayed key text, compares with equals, and returns the first match or throws. The accessor m_90863_ has an unclear name, but calling getString on its result gives the readable key label, so "H" and "Shift + H" identify the two mappings. I considered matching on the translation key or category instead. Matching on the bound key is closer to what a player sees, and it also pins the default bindings. With the internal class no longer referenced, the KeyBindings import goes away.

On edge cases: equals is exact, so "H" cannot accidentally match "Shift + H". If no mapping carries a label, orElseThrow fails the test loudly instead of letting it pass quietly. If two mappings ever share a label, findFirst silently takes the first one. That is acceptable here, but it is worth remembering if more keys are added. The helper looks the mapping up again on every call. For press and then release, the key must resolve to the same registered object both times, and it will as long as the collection is stable between ticks.

The rest of the test keeps its assertions. Each Shift + H click steps previewMode through KEY_HOLD, KEY_TOGGLE, DISABLED and back to ALWAYS_HELD. The action-bar text and the "KEY_HOLD" entry in the config file are still checked. Holding H shows the preview only while it is held, and in toggle mode each H click flips visibility and ends the message with ON or OFF.